Sound calls across the pregame screens pass bare integers. Effect sound 1 is used for button taps, 2 for option volume changes, and 101, 104 and 106 are used for background music. Nobody reading a call like playEffectSound(1) in the lobby can tell which sound it plays without looking up the sound table, and a wrong number is easy to slip in unnoticed. The sound calls should say by name which effect or track they mean, for example cursor-move versus select or menu versus clear music. Playback must stay exactly as it is today.

In the lobby, every menu region does the same thing when tapped inside its bounds: it calls PregameMgr.instance().getSoundMgr().playEffectSound(1). These regions are the ones that go to stages 13, 12, 10 and 11, the one that sets lobbyState to LOBBY_STATE_SKIN_OPEND, and the game-start region. The game-start region's comment says the sound plays even when a dialog opens instead of the game. Other screens repeat the same literal: the item shop, skin background, tutorial, character shop, map select, main menu and the PregameUtil arrow and button helpers. The option screen uses 2, and the end screens and menus pass 101, 104 or 106 to playBGM. The problem is readability and consistency, not behaviour.

I'll replace the literals with named values under GameDefine, EffectSoundType for effects and BGMType for music. Putting them next to the existing game definitions seems the natural home. I prefer this to a per-class constant in StageLobby, because the same values appear in a dozen classes, and one shared definition stops them drifting apart. Effect 1 becomes CURSOR_MOVE, effect 2 becomes SELECT, and BGM 101, 104 and 106 become MENU, OVER and CLEAR. Whether these are int constants or an enum matters for playEffectSound's signature, and that still needs a look. If it is an enum, the sound manager has to map it back to the same resource it used to load for the number.

This has to be a pure rename. Every call site must keep its current position, including the lobby game-start case that plays on dialog paths, so the mapping must be exact: CURSOR_MOVE has to be 1, SELECT 2, MENU 101, OVER 104 and CLEAR 106. A test should pin these values, or the resource each one resolves to, so that swapping a name later is caught. It would also help to check for any remaining bare literals passed to the sound manager elsewhere in the project.